The app has two bitmap helper classes in app.biometric: a small BitmapUtils and a larger BitmapUtils2 that holds URL building, image file creation, scaling and base64 encoding. Callers have to know which class holds which helper. I want one BitmapUtils class that all callers use, so that BitmapUtils2 can go.

Right now TopUpOptionFragment imports app.biometric.BitmapUtils2. It builds the cdm.html address from R.string.api_domain, passes it to BitmapUtils2.buildUrl with an empty HashMap and true, and opens the result in a custom tab. The small BitmapUtils holds only toCircle. It is final and has a private constructor. I'm folding the BitmapUtils2 helpers into BitmapUtils (buildUrl, createImageFile, loadScaledBitmap, encodeBase64, scaleThumbnail, toCircleWithBorder and others). BitmapUtils keeps its name, so the callers only need a new import and the class name changed at each call. I'm not doing it the other way, keeping BitmapUtils2 and moving toCircle into it, because that would leave the odd numbered name in place.

In this fragment only the import, the comment and the single buildUrl call change. The arguments and the custom-tab flow stay the same. Other callers also need the same rename: HomeFragment4, TopUpFragment and MyTvRedirectFragment. Any remaining reference to BitmapUtils2 elsewhere probably still needs a look before the class is deleted. The merged buildUrl has to behave exactly as before. A test should pin that an empty map with true returns the same string for the cdm.html address, and that a filled map gives the same result as BitmapUtils2 did.